The app service layer no longer compiles against the current HTTP client. The client's POST helpers for form bodies, token-bearing forms, raw JSON, and token-bearing JSON have renamed their body parameters. Every call in AppService still passes the old argument names. The JSON-to-bean converter also depends on a project JSON utility that this module should no longer use. Bring AppService in line with the client's current signatures and parse responses with a standard JSON library directly. Behaviour must not change: same URLs, same bodies, same tokens, and the same fallback to a default instance when parsing fails.

AppService wraps every backend and device call through `httpClient`. Each call is one of `postFormWithToken`, `postAsync`, `postJson`, or `postJsonWithToken`, followed by `await()`. All of them use Kotlin named arguments. The form calls pass `params =` with either an empty `HashMap()` or a populated map, such as the one that gets `terminalType`. The JSON calls pass `jsonBody =` with a string built from a `jsonObj`. Because the arguments are named, a rename on the client side breaks every call site at compile time. It is not a silent mismatch. I take the client's current names to be `map` for form payloads and `jsonString` for JSON payloads. I should confirm that against `HttpClient` itself before relying on it.

The fix is to rename the arguments at every call site. That covers cancellation, session-ID request, upload token, the parameterised form post, car brand and car type lists, notice and slideshow lists, login, logout, user code, WeChat login, and the thumbnail probe against the device address. I could switch to positional arguments so the code no longer cares about names. I don't want that. `converter` and `token` sit in different positions across these helpers, and the named style protects against swapping the URL and body. So I keep named arguments and only change the names. Everything else at each call stays identical: `url`, `token = AppSettings.instance.token` where it is present, and the converter choice.

One detail deserves care. Some `postJsonWithToken` calls do not pass `token` at all, namely login, user code, and WeChat login. They currently rely on whatever default the helper has. I won't add a token there, because that would change what those endpoints receive. I'll check that the client still gives `token` a default value so those calls keep compiling.

The second issue is `BeanConverter`. It calls `JsonUtils.fromJson(content, beanClass)` from an `app.dvr` package. I'll drop that import and call `Gson().fromJson(content, beanClass)` directly. Gson is probably already on the classpath, since the utility most likely wrapped it, but the build file still needs a look. Creating a new `Gson()` for each conversion is acceptable at this call volume. A shared instance would be a small optimisation and isn't needed to restore correctness.

The edge cases are in the converter's failure path. Gson returns null for null or empty input instead of throwing, so `content == null` would now produce null rather than falling into the `catch` that calls `beanClass.newInstance()`. I need to check how the old utility handled null content. If it threw, I should either guard against null explicitly or accept the difference knowingly. I'd rather keep the "default instance" promise and not let a null escape through a `T` return type. Malformed JSON still throws, and the catch still covers it.

Other files that pass `params`/`jsonBody` to the client probably need the same renames, and any remaining users of `JsonUtils` should be checked. For tests, I'd want a fake `HttpClient` that records the URL, body map or JSON string, and token, to confirm each AppService method sends what it did before. I'd also want direct `BeanConverter` tests covering valid JSON mapped into `UploadToken`, malformed JSON falling back to a default instance, and null content.